The click handler for the devices screen starts every branch by reading DevicesFragment.delegatedProperties into a local array that nothing ever uses. The same dead read shows up in the sort comparator and the devices event observer. It adds clutter, keeps an otherwise needless import of kotlin.reflect.KProperty, and makes a reader wonder whether that array matters. The handler should do exactly what it does now for every button type, minus this noise, so the code is easier to read and maintain.

Today FragmentClickListener switches on type. Each case, including default, first assigns DevicesFragment.delegatedProperties to a local KProperty array called property and never reads it. Only after that comes the Intrinsics.checkNotNullParameter check on the fragment and the real work: callDeviceFunction, requireContext, building the login intent, or fetching the child fragment manager. The local has no effect on any branch. The only side effect I can imagine is that touching the static field forces DevicesFragment to initialise. But the handler already holds a DevicesFragment instance, so the class is loaded and initialised by the time a click arrives.

The fix is to drop those five assignments and the kotlin.reflect.KProperty import. I leave the null checks and the rest of each branch untouched, including the swallowed exception around the login intent, because behaviour must stay the same. I could keep a single read hoisted above the switch, but there is no reason to read the field at all.

The same pattern needs clearing elsewhere. The name comparison in SortComparator boxes its result through Integer.valueOf(...).intValue(), which I can simplify to a plain compareTo. In DevicesEventObserver the literal 1 can become Toast.LENGTH_LONG. Other places that read delegatedProperties only for this purpose probably need a look too. A test should check that each click type still reaches the same fragment call, and that the name sort order is unchanged.